The Robolectric tests carry the same steps in more than one place. ChatTest has its own private helper that types a message, clicks send, idles the main looper past the reply timer and reads the newest row. PeopleTest writes those steps out inline, and it spells out the same banner-visibility check twice. Both test classes should share one version of each, so a change to the timing or the check happens in one place.

Right now ChatTest keeps a private send(chat, text). It sets edit_message, clicks btn_send, idles the main looper for 11 seconds and returns txt_msg of the last entry in user_messages. PeopleTest.backFromChatShowsNewestMessage repeats the first three of those steps inline. Those 11 seconds need to cover the reply timer, so two copies of that wait can drift apart. ChatTest already calls PeopleTest.launch and PeopleTest.openChat, so PeopleTest is where the shared chat-driving helpers live. I'll move send there as a package-private static and have both classes call it.

ChatTest then needs its calls in scriptStartsAgainAfterLastLine and clearChatEmptiesAndSaves pointed at PeopleTest.send, and its private copy deleted. In PeopleTest I'll also pull the repeated "one child and it is VISIBLE" lambda into a small bannerShown(LinearLayout) helper. That needs a LinearLayout import there. The Looper and Duration imports in ChatTest probably stay in use, because shadowOf remains, but that needs a look. No behaviour should change: the same waits and assertions run as before, so the existing tests passing unchanged is the check.